Several Robolectric UI tests each repeat the same four steps to launch MainActivity: build and set it up, idle the main looper, then dig the ComposeView out of the content view. This duplication makes the tests noisy and easy to drift apart. It also gives no clean way to start the activity with a specific Intent, which upcoming tests probably need. There should be one shared way to do this.

Right now SettingsScreenTest, TraktSyncNowTest, AddSearchSourceTest, AboutAndTraktTest, AccountsTest, BrowseScreenTest and OpenSubtitlesSetupTest all call Robolectric.buildActivity(MainActivity::class.java).setup(), idle the main looper, and cast the first child of android.R.id.content to ComposeView. The shared test helper file already holds buildTestDatabase and createApi, so it is the natural home for a launcher that does these steps and returns the ActivityController and the ComposeView as a pair. Returning the pair lets callers destructure it as (controller, screen) or (controller, view), keeping their existing local names, and still reach the activity through controller.get(). A base test class is another option, but it would force an inheritance change on every test. A plain top-level function fits the style of the other helpers better.

I'll add an optional Intent parameter that defaults to null and pass it to buildActivity, which accepts null. That way the existing callers keep their behaviour and deep-link style tests can pass an intent. Each caller then drops its ViewGroup and Robolectric imports. Looper and shadowOf stay where the tests still idle the looper after clicks. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly.